View lookups across the app go through an indirection holder of view ids in the DI package instead of the generated R.id values. Each screen, adapter and marker view depends on that holder for no clear reason, and it has to be kept in step with the layouts by hand. All of these lookups should use the standard R.id references so the indirection can go away. The store locator marker's info window adapter should also match the non-null Marker signatures of the Maps InfoWindowAdapter callbacks.

Today StoreMarkerView resolves the marker layout's views (store name, address, status, button) through ResourceIds.ViewIds.* from app.di. The same pattern appears in RefinementsAdapter, MissionAdapter2, CategoryAdapter, LoyaltyFragment and LoyaltyStatusFragment. That holder only forwards ids that R.id already provides, and it couples UI classes to the DI package. I want every lookup to use R.id directly, and then drop the app.di.ResourceIds import from each file. StoreMarkerView already imports com.calzedoniagroup.tezenis.R, so R.id resolves there without any new import. For the other files I still need to confirm that each one imports R. Whether ResourceIds itself can be deleted depends on other files, and I haven't checked those yet.

In the same file, getInfoContents and getInfoWindow take Marker? at the moment. The GoogleMap.InfoWindowAdapter interface declares a non-null Marker, so both overrides should take Marker. bindMarker can keep its Marker? parameter. Passing a non-null value into it is fine. Its safe cast, marker?.tag as? PickupStore, already covers a tag that is missing or of the wrong type: store is null, and only the null branch runs.

CategoryAdapter also calls shimmerView.g() and shimmerView.h(). Those names are unclear. The intent is plainly to start the shimmer while a category is null and stop it once content arrives, so startShimmer() and stopShimmer() belong there.

Checking by test: each ViewHolder and the marker view should inflate and find non-null views for every id. The marker's info window should still bind its name and address from a PickupStore tag.